Each banner entry sent in the common-questions card carries the wrong values. Its "id" holds the banner's title, and its "type" holds the tag. Consumers need the banner's real identifier and its real type so that they can recognise and route each banner correctly.

When CtsCommonQuestionsItem builds the banner JSON array, it fills "id" from bannerItem.getTitle() and "type" from bannerItem.getTag(). The title is display text, not an identifier, so it is not stable. The tag is apparently what identifies the entry, so the two fields are shifted by one. The banner item, probably a CardInfo, keeps a separate type field, but CardInfo has no getter for it. That is why type was never emitted.

My fix is to put the tag into "id" and read the type through a new public getType() on CardInfo. "name", "url" and "img" stay as they are. I still need to check that bannerItem really is a CardInfo and whether type can be null. A null value passed to JSONObject.put drops the key, so I should confirm consumers cope with that. A test should build a banner with distinct title, tag and type values and assert that "id" equals the tag and "type" equals the type.